Feature code that opens in-app web pages still refers to the old IWebFragmentNavigator contract, and the finance product-request screen still calls the old navigator entry point for showing a request result, using the old offer argument name. The navigation layer now exposes its web-page capability as WebNavigator and the request-result navigation under a new name. Feature view models across the finance, vin-check, report-list, garage and start-page areas need to follow that API so the modules compile and keep opening the same pages and screens.

In this view model, web pages open in two places. One is the clickable link span built into the request text. The other is openPrivacyPolicy. Both cast the injected navigator to IWebFragmentNavigator and call openWebPage. After submitting for an advert or an offer, the model calls navigator.openProductRequest with the current model, the success flag and either advertModel or offerModel = offerModel, but only when a questionnaire is present. The navigation API has moved on. The web contract is now WebNavigator, and the result screen is reached through openFinProductRequestResult, whose offer parameter is named offerFinance. So these call sites have to be updated, or the module stops building.

I'm keeping this a rename and not reworking how the web capability is obtained. Every other view model uses the same cast-the-navigator pattern. Changing the injection here alone would be inconsistent and is a separate decision. The cast keeps its current behaviour: a hard cast throws ClassCastException if the navigator does not implement WebNavigator, and the existing comments elsewhere already say this. The named argument must become offerFinance, because a positional call would silently bind to the wrong parameter if the order differs. Nothing else in the submit flow changes, including the null checks and the fallback message for requests without a questionnaire.

The same import and cast swap applies to the contacts, multi-request, vin-check, report-list, garage provider and start-page view models. The contacts model also has to read urlDepartments and urlSite instead of contactsUrl and url. A test should check that submitting with a questionnaire routes to openFinProductRequestResult with the offer passed as offerFinance, and that the privacy link reaches openWebPage.